In StartScreenActivity's language list builder, the loop variable is named `forI`, which is unclear and doesn't follow Kotlin naming habits. Rename it to something descriptive so the code that fills each language row and sets the language on tap is easier to read. Behaviour must not change.

The code inflates one `country_item_passbase` row per entry in `languages`. It iterates `languages.indices.filter { true }` with a lambda parameter called `forI`. That parameter is used three times. It picks the flag drawable from `languages[forI].second`. It picks the label from `languages[forI].first`. It is also passed to `onSetLang(forI)` inside the click listener. The name `forI` reads like a leftover loop counter and says nothing about its role as the position in `languages`. Renaming it to `index` makes each use self-explanatory.

This is a pure rename inside one lambda, so nothing outside it needs touching. The click listener captures the value per iteration just as before. The `filter { true }` call is odd, but the existing comment already explains it, and dropping it is a separate cleanup. I'll leave it alone. No new test is needed. An existing check that tapping a row calls `onSetLang` with that row's position would still cover it.